The version check in the home screen reads the latest version from a store page whose address is hard-coded in the Java source. The store address should come from a string resource, so it can be changed or pointed elsewhere without editing code, for example in tests.

Right now the update check builds its Jsoup URL from a literal Play Store details address, then appends getPackageName() and "&hl=en". It fetches with a 30000 ms timeout and a fixed user agent and referrer. Because the address is baked into the source, nothing can swap it out. Other builds or a test setup would have to reach the real store. I read the base from R.string.GARMEVO_STORE_URL through getResources().getString, and I keep the package name and "&hl=en" suffix concatenation as it is. That means the resource value has to end where the id parameter expects the package name, probably with "?id=". The resource itself still needs to be defined, likely in strings.xml.

I prefer a resource over a constant in the class because it can be overridden per build variant without touching code. The comment should point at the resource instead of the Play Store. The timeout, the headers and the handler-posted dialog stay as they are. A test should check that the version fetch goes to whatever URL the resource holds. It should also check that a failed or unreachable fetch still leaves the home screen usable.